The account view model in the card-details screen still compiles against the old account and connection APIs. It refers to the `UserAccount` model, calls `authInvalidated()` on the connection watcher, reads one-shot values with `consume()`, and treats the computation scheduler as the old scheduler type. Elsewhere in the project the account type is now `GarbevoAccount`, and the account store hands that type out. This class therefore no longer builds. It needs to be brought onto the current APIs, and the logout and account-state behaviour it exposes to the screen must stay the same.

Today `AccountViewModel` holds `accountState`, a LiveData of `Optional<UserAccount>`, and `loggedOut`, a LiveData of Boolean. It subscribes to the connection watcher's `authInvalidated()` stream and maps each event through `AuthInvalidatedMapper`, which clears the stored account. That mapping runs on `appSchedulers.computation` and the results are delivered on main. Each result is a `OnceValue`, and its Boolean is read with `consume()` and posted to `loggedOut`. Separately, it observes `accountStore.observeAccounts()` and posts an account to `accountState` only when it differs from the current one.

The cause is a rename that runs through the project. The account model is now `GarbevoAccount`, and other classes such as `ReadingsUpdater` and `DevelopFragment` already import it. `LocalBackend` implements `AccountStore` with `observeAccounts()` returning `m0.c.h<Optional<GarbevoAccount>>`, so the declared type of the accounts stream here no longer matches. Beyond the model, this class also uses the watcher's `authInvalidated()`, `OnceValue.consume()` and a `m0.c.m` type for `appSchedulers.computation`. Those names probably changed in the same sweep, to `observeStatus()`, `take()` and `io.reactivex.Scheduler`. Before editing I want to confirm each of those members in the watcher, in `OnceValue` and in `AppSchedulers`.

I'll keep the class's structure exactly as it is and only retarget the names. That means `accountState` becomes `Optional<GarbevoAccount>`, the casts in the de-duplication observer change, the watcher call changes, and the one-shot read changes. Pulling in the rest of the stream code, such as the `m0.c.u.e.b.d` operator and `m0.c.x.c.g`, is tempting, but that would grow the change beyond the breakage. I'll leave those as they are unless they also fail to compile.

There are some edge cases I need to preserve. The de-duplication compares with `p0.q.c.j.a`, so an absent account, with a null value, is compared against the current one's value. That comparison only runs when `accountState.d()` is not null; when the LiveData is still empty, the `else` branch handles the first value, and that should keep behaving the same. `take()` may return null, and in that case nothing should be posted to `loggedOut`. The null check stays in place, so a value that was already taken doesn't trigger a second logout. I need to check that `observeStatus()` still emits items that `AuthInvalidatedMapper` turns into `OnceValue<Boolean>`. If it emits a different status type, the mapper needs a look too. Anything that observes `accountState` and casts to `UserAccount`, such as the fragments that use this view model, has to move to the new type.

A test should pin down three behaviours. First, an auth-invalidated status clears the account through the store and posts true to `loggedOut` exactly once. Second, emitting the same `GarbevoAccount` twice from `observeAccounts()` posts to `accountState` only once, while a different account is posted. Third, the first emission is posted when `accountState` is empty. The test should use trampoline schedulers for `computation` and `main`.